Concurrent user syncs can go to the wrong remote endpoint. All callers share the service and action URIs, and each sync call rewrites them for its own implClass. A call made in parallel for another implClass can replace them before the request is built. Each sync should use its own configuration.

SyncUserHttpClient keeps HXECM_SERVICE_URI and the REMOTE_*_USER_URI values in static fields. syncUser first calls initParam(implClass), which overwrites those fields. It then chooses remoteUrl from them according to action. If two threads sync users for different implClass values at the same time, one can rewrite the fields between the other's initParam and its read of the URL. That request then goes to the other configuration's endpoint. I am making both initParam and syncUser static synchronized, so the whole rewrite-then-read sequence runs under the class lock. SyncOrgHttpClient and HxECMHttpClient get the same treatment, because remoteCall also reinitialises shared fields and then reads them. Keeping the fields means the callers do not change.

The cost is that user syncs are serialised for the length of each remote call. I accept that for now. The lock is reentrant, so syncUser calling initParam is fine. Because the lock is per class, I believe a user sync and an org sync can still run concurrently. That looks harmless, since they do not share fields, but it is worth confirming. A test should run two threads with different implClass values and check that each request uses its own URI.